The abstract HTTP client base class in com.sankuai.xm.network.channel is named HttpClient2. The "2" suffix is unclear and has no meaning next to any other client type. The class should have a plain name so that callers, factories and implementations read naturally. Its behaviour must stay exactly the same.

Today DefaultHttpClient extends the abstract HttpClient2 and imports it from com.sankuai.xm.network.channel. Nothing about the suffix carries meaning. The class holds the default configuration, the 10 000 timeouts and the RequestInterceptor nested type, and the "2" only adds noise at every use site. I want to rename the class itself to HttpClient rather than add an alias subclass or a second type. Keeping both names would leave two ways to refer to one abstraction and invite drift between them.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means DefaultHttpClient's import and extends clause. Other files need the same update: ClientFactory's abstract getClient signature, ChannelFactory's override, InterceptorChain's field and constructor, and HttpCall's field, constructor and the HttpClient2.RequestInterceptor references. I still need to search for reflection or string references to the old name. A compile of the module plus the existing request tests is the check.